The main screen's test covers only the cold start of a signed-in user and the tab bar. Home's own buttons and leaving the app have no coverage. The search button should open the search screen, and the create button should open the group-creation screen. Pressing back once on Home should show the "再按一次退出" toast and keep the app open, and a second press should finish the main screen. A regression in any of these would go unnoticed today. This job should be pinned down from the launcher, the way a user reaches it.

The existing test in MainActivityTest signs a user in and fires the launcher intent at SplashActivity. It checks that the next started activity is MainActivity, builds that activity with Robolectric and then walks the tabs. The splash-to-main steps are written inline, so a second test about the main screen would have to copy them. I want a second job covered: Home's buttons and the double-back exit. That job should start the same way, from the launcher and not from a hand-made MainActivity intent. This keeps it honest about how a user reaches Home.

I'll pull the launcher steps into a private helper. It resolves the launch intent, builds the splash and asserts that its next started activity is MainActivity. It then returns the ActivityController for MainActivity after setup(), not the bare activity. With the controller, each test can call pause().stop().destroy() at the end. Tearing the activity down should keep a live MainActivity, and whatever it started (the IM login, token upload and similar), from leaking into the next test in the class. Probably that matters more now that the class has two tests sharing the same process state. The first test switches to the helper and keeps its warm-up and tab assertions unchanged.

The new test signs in a fresh number with SignedIn.start and opens Home through the helper. It clicks R.id.ivSearch and expects SearchActivity as the next started activity. It then clicks R.id.ivMakeGroup and expects MakePlayActivity. Between the two clicks I idle the main looper. I'm inferring that the click handler may post work or guard against double taps on the main thread, and idling makes the second click land cleanly. It also does no harm if that isn't needed. Each getNextStartedActivity call consumes the queued intent, so the second assertion sees only the create screen's intent.

For leaving, I call onBackPressed directly rather than sending a key event. After the first press I assert that ShadowToast's latest text is "再按一次退出" and that the activity is not finishing. After the second press I assert that isFinishing is true. The edge case here is the timing window that a double-back exit usually relies on. Both presses happen back to back in the test, so they fall inside any reasonable window, and I don't depend on a particular interval. I also need a distinct phone number from the other tests, so the sign-in state doesn't collide.

Other pieces move alongside this. MakeGroupTest now enters the creation flow from MakePlayActivity through a shared helper. It gains a PK-group case, so stopping at MakePlayActivity here and asserting only the hand-off keeps the two tests from overlapping. The imports change too: assertFalse, Looper, MakePlayActivity, SearchActivity, ActivityController and ShadowToast. The class comment should widen to say it covers the main screen's jobs from the launcher.

The test should pin down four things. The search and create buttons start exactly SearchActivity and MakePlayActivity. The first back press is intercepted with the toast and does not finish. The second press finishes. All of this happens on a MainActivity reached through the real splash routing of a signed-in user.